When a template is listed as downloaded but its folder has since been deleted from disk, opening it in the poster editor should not try to show an editor for files that are gone. The wanted outcome is that the edit screen closes straight away and no editor fragment is attached. A missing folder is an ordinary state, and it should not leave the user on a broken screen.

The edit screen gets its data from the session's `PostcardListViewModel`. `currentSelectedBundle()` looks up the entity for `mCurrentId` and returns null only when there is no entity. Otherwise it calls `getBundle` on the entity's `absolutePath`, even when that path is null. I still need to confirm what `getBundle` does when the folder no longer exists, but it probably yields no usable bundle. `PosterEditActivity` then probably goes on to add the editor fragment anyway. I will make `currentSelectedBundle()` also return null when `absolutePath` is null. The activity should treat a null bundle as "nothing to edit": it finishes before adding anything to `R.id.content_fragment`. I could try re-downloading the template or showing an error inside the editor. Closing the screen is simpler, and it keeps the editor from ever seeing a half-built state.

The test pins this down end to end. It downloads template 1, waits until `templateIsExists(1)`, and sets it as current. It then deletes the folder at `getCurrentPosterPath()` with `BitmapSaver.deleteDir` and hands the model to `PostcardSession`. After building the activity and idling the main looper, it asserts that the activity is finishing and that no fragment sits in `R.id.content_fragment`. A separate view-model test should cover the case with no current poster, where the bundle is null, so both null paths are covered.